The activities still cast every `findViewById` result by hand, for example `(Button)` and `(ListView)`. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger IDE warnings. Remove them across the activity classes, starting with the account management screen, and leave behaviour unchanged.

In `initview`, `choose` is assigned from `mHeadView.findViewById(R.id.btn_choose)` with an explicit `(Button)` cast. `mListView` gets the same treatment with `(ListView)` for `R.id.my_eqList`. Both fields already have those declared types. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the cast adds nothing and is flagged as redundant. The view that is returned and the listeners attached to it stay exactly the same.

The job is mechanical. I only drop the cast where the result goes straight into a typed field or local. I keep casts that sit inside an expression, such as `(TextView) view.findViewById(...).getText()`, because the type can't be inferred there. `getLayoutParams()` casts also stay, since they aren't view lookups. The same cleanup applies to the other `BaseActivity2` subclasses. The only check needed is that everything compiles and each screen still wires up its header button and list.